The personal messages screen handles paging badly. If fetching a page fails or the server returns a non-200 code, the screen still counts that page as loaded. The next scroll then skips it, so messages go missing. The page_count guard is also broken: a missing page_count crashes the screen, and a blank one makes parsing fail. On a full reload, the list still shows the old messages after the data behind it has been cleared. Paging should advance only on success, page_count should be handled gracefully, and a reload should show an empty list right away.

Right now loadPage does currentPage++ before it builds the request URL. The counter moves forward whether or not the request succeeds. If the call fails, or comes back with a code other than "200", currentPage already points at the page we never got. The next load-more then asks for the page after it, so one page of messages is skipped for good. The fix is to compute the page being requested into a local variable, page = currentPage + 1, put that in the URL, and set currentPage = page only inside the branch where code equals "200". A retry after a failure then asks for the same page again. The reset path that sets currentPage to 0 before calling loadPage still fetches page 1, so I'll update that comment to say "the page after currentPage" and not "increments".

The page_count check uses ||. Its first half, toString() != null, is always true whenever it returns at all, and it throws a NullPointerException if page_count is missing. Switching to a null check on the map value, joined with && to the blank check, makes both missing and blank values skip the parse. A non-numeric value still makes Integer.parseInt throw. I'm leaving that as it is and saying so in the comment, not quietly adding a try/catch around it.

In the reload branch that clears responseMap and messageList and starts again from page 0, the adapter is never told the list changed. Until the new page arrives, the RecyclerView/ListView keeps showing stale rows that are no longer backed by data. That risks index errors if the user touches a row. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Tests should check three things: a failed page request leaves currentPage unchanged and the retry asks for the same page number; a missing or empty page_count does not crash; and the adapter is notified after the clear.